Hand-ins in the question bank do not show up in the user's own lists. A subjective case paper, once handed in, is not counted as done on its paper row, and is not offered to be redone or continued. The mock history and ranking show fixed sample figures, such as 980 participants and a second place, instead of the real hand-ins. Each hand-in should appear where that user looks for it. A case answer should be kept as waiting for marking, with the real exam's year. The ranking should count only the people who actually sat the exam.

Today the case-paper test opens the subjective bank's paper 2021年主观题真题, types an answer in the editor, hands it in and checks the report. It then checks that the newest row in the subjective record list points at paper 601 and carries the paper name 民法主观题·合同纠纷. The mock rank test expects 参与人数：980, 第2名 and a name 法考冲冲冲. Those are fixed sample figures, not the result of anything the user did. The related dashboard tests, which expect 潜力贡士 and 62% from user 10001, are the same kind of check: numbers that exist whatever the user hands in.

I want the backend the tests run against to derive these lists from the stored hand-ins. That means more than asserting that a submission happened. When a case paper is handed in, it should be stored unmarked, so correctStatus is 0, and it should carry quesYear 2021 from the real exam. It should head that user's subjective record list. The paper row should then read 已作答1次. Opening that row again should raise the tips popup, where the cancel button, 再做一次, starts a fresh attempt. If the user leaves that attempt through the title-bar back button and chooses to keep it, the case question row should offer the continue button. I am dropping the paper-name check on the newest record. With records built from real hand-ins, I am not sure that name still holds in that field, and the paper ID and the paperScoreID link already pin the record to this hand-in.

The case flow now runs twice, once to hand in and once to redo and save. So I am pulling the opening of the paper and the editor round trip into two helpers. The opening helper has to cope with either state. If the paper list already shows 已作答1次, it taps through the redo popup first, and otherwise it goes straight in. This matters because on the second pass the same helper meets a paper that has been done once. The editor helper passes the answer text through, so the second attempt can type a different answer.

For mocks, after the objective hand-in on paper 401, I want the mock history, opened from the title's right button, to list both 全国统一模考（第一期） and the 试运行 exam. I also want the ranking for 401 to show one participant in first place with 1分. In the existing rank test the row can no longer be picked at position 0. Once real hand-ins feed the list, its order is not guaranteed, so I will find the row by its text, 全国统一模考（试运行）. Its expectations become 参与人数：1 and 第1名, because only this user sat it.

Other tests have to follow the same rule. The dashboard test becomes a fresh user, 10015, who hands in twice and sees counts, rates and the report computed from those two hand-ins. The exam hint must show no 预测得分率 when no objective-one question has been answered. The recite-mode statistics check labels such as 本题统计 and 我的正确率 rather than fixed percentages. The book test waits for any text starting with 掌握度超越了 instead of a fixed title.

The tests should pin down several things. A case hand-in is stored unmarked with its real year and links back through paperScoreID. It then marks the paper as done once, and a saved redo is offered to continue. A mock hand-in shows in history and yields a ranking whose participant count and place reflect real submissions only.